The test helper that idles the main looper until a condition holds gives up after ten seconds of real time. Some new, longer Robolectric UI tests can need more than that, so they fail even when nothing is wrong. The wait should allow twenty seconds before failing.

Right now ApiStandIn.waitFor sets a deadline ten seconds past the current wall-clock time. It then loops: it idles the main looper for 100 ms of looper time, checks the condition, throws an AssertionError saying "condition not met in 10 s" once the real clock passes the deadline, and otherwise sleeps 20 ms before the next turn. New tests, such as the menu, requests and premium flows, open bottom sheets and start activities one after another, and they call waitFor many times. On a slow machine those waits can probably run past ten seconds without anything being broken. The simplest fix is to raise the real-time budget to twenty seconds.

I am keeping the 100 ms looper step and the 20 ms sleep the same, so tests that pass quickly keep their timing. Only the ceiling changes. The doc comment and the failure message both state the limit, so both have to say twenty seconds, or a failure will report the wrong number. This is a test helper, so nothing else needs to change.